The bot settings menu code is hard to read because of misspelled or misleading local names. The helper `isForcedMode` only checks whether a mode is the bot's current mode, yet its name suggests some kind of override. Locals such as `backGrund`, `powr`, `fastclutcherItem`, `botLutiiMoviLitem` and `finishUpDowmItem` are typos or unclear. I want these names corrected so the menu code reads plainly and matches the clean-up happening in the bot, events and map classes. The menu must look and behave exactly as it does today.

The menu class builds a 54-slot inventory. Its `updateGui` method first fills every slot with a black glass pane. It then builds the mode-specific items and places them. The four mode buttons in row 1 (reducer, fast clutcher, clutcher, bridger) use a helper to decide whether they glow. That helper, `isForcedMode`, just returns `bot.currentMode == mode`. The menu is not broken. The problem is that the names mislead or are misspelled, and this makes the code harder to work on. Other classes are getting the same kind of fix in this pass: `boty` becomes `bot`, `botContacedPlayer` becomes `botContactedPlayer`, and `currentIland` becomes `currentIsland`.

The most important rename is the helper, because its name misdescribes what it does. "Forced" suggests an override or a locked mode. The body only compares against the current mode, so `isCurrentMode` says exactly that. The comment near the row-1 placement also names the helper, so it needs updating too. Otherwise it would point at a method that no longer exists. It is package-private, so I still need to search the project for other callers before renaming. If none turn up, the rename stays inside this class.

The rest are local variables, which makes the renames low risk. `backGrund` becomes `background`. `powr` becomes `powerAmount`, the floored and clamped stack size for the power item. `fastclutcherItem` becomes `fastClutcherItem` to match the camel case of its neighbours. `finishUpDowmItem` becomes `finishUpDownItem`. `botLutiiMoviLitem` becomes `lytiimyviItem`. I am keeping the word "lytiimyvi" itself. It is the name of the field on the bot, the flag read in the attack handler, and the prefix of several language keys. Renaming the concept would spread into other classes and the language data, far beyond a tidy-up. The local should simply line up with the existing `lytiimyviStr` and `bot.lytiimyvi`.

I could also clean up the `ClUTCHER` enum constant, which has an odd mixed case. I am leaving it alone. It belongs to the bot class, and every reference to it would have to change together. Other hard-coded strings stay untouched as well, in particular the inventory title "menu" and the magic 62 in the finish-height calculation. Behaviour must not change, so every slot index, material, data value and lore line stays the same.

The edge cases are all about keeping the logic identical through the renames. The power clamp must still floor `botPower` and raise anything below 1 to 1. Both the assignment and the `setAmount` call must use the new name. The REDUCER-only branch must still put the hit-mode anvil in slot 9*4+4 and the chill-out item in 9*4+3. The bridger branch must still put the finish-height feather in that same slot 40. Since these are all locals in one method, the compiler will catch any reference I miss.

To check the result, I would open the menu in each of the four modes and compare it against current behaviour. Exactly one mode button should glow, and it should be the active mode. The clutcher power item's stack count should show 1 for a power of 0.9 and 2 for 2.7. Slot 40 should hold the anvil in reducer mode and the feather in bridger mode. Any difference from today means a rename went wrong somewhere.